The search results page offers no way to sort results. The taxonomy data already carries the available sort modes, but they get lost during mapping. Users should be able to pick a sort mode from the taxonomy's list, see which one is active, and get results re-run with it.

Right now SearchTaxonomiesMapper builds SearchFilterData from the work arrangement options only. Whatever sort modes the data layer's searchFilterData holds never reach the domain model. So nothing downstream, including the results view model, can offer them. The domain type is gaining a sortModes list, each entry with a name and a value, and it defaults to empty so older serialized taxonomies still load. The mapper just needs to map each entry's name and value across, next to the work arrangement mapping. I'm passing the list positionally, which matches the constructor order.

I should probably check that the data model's sortModes is non-null. If it can be null, it needs the same orEmpty treatment that locationRadiusOptions gets. The view model then reads the sort modes from the taxonomy and marks the selected one by its value. A mapper test should check that names and values carry through in order, and that an empty source gives an empty list.